The layout binding classes for the image locator frame, the favour pose item, the save page and the artwork update popup do not all find their child views the same way. Some use a helper from viewutil, one uses a different helper from views, and all read ids from an R.ViewIds holder instead of the normal R.id resource ids. These bindings should use the standard AndroidX view binding lookup and standard resource ids. Binding behaviour should not change: the same views, the same types, the same lookup order and the same report for a missing view.

ImageLocatorBinding.bind walks a labelled missingId block. For each field it sets id, looks the view up under rootView, casts where the field has a concrete type, and breaks out on null so the code after the block can report that id. The lookups run in field order. esvFrame comes first as an EdgeStrokeView. Eight FrameLayout anchors follow: bottom, lb, left, lt, rb, right, rt, top. Last come vLine1 to vLine4 as plain View. Every lookup goes through ViewFinder.findChildViewById from viewutil, with ids from R.ViewIds.

The problem is these two non-standard names. The ids in the layout XML compile into R.id, and R.ViewIds is probably an odd parallel holder for the same values. ViewFinder does the job that androidx.viewbinding.ViewBindings.findChildViewById already does, and other bindings in the project disagree with each other. MvSavePageBinding imports a different ViewFinder from views and calls find rather than findChildViewById. Keeping two private helpers and a second id class means two places can drift apart. Moving every binding to the AndroidX helper and R.id removes that.

I am choosing a straight one-for-one swap over any restructuring. I could fold the repeated find, check and break pattern into a loop, or turn MvSavePageBinding's nested ifs into the labelled-block form. I won't do either. The ordering comments in ImageLocatorBinding promise that esvFrame is reported before flBottomAnchor, and MvSavePageBinding's comments lean on the exact point where id is reassigned. Rewriting the control flow would put those guarantees at risk for no gain. So in each file I change only the import, the id class and the lookup call. Casts, variable names, the order of lookups and the break-out structure stay as they are. The explicit id assignments stay too, even in FavorPoseItemBinding, where the call passes the R.id constant directly rather than the local id.

The edge cases are about keeping semantics. The vLine views stay uncast, so any view type is still accepted under those ids. The FrameLayout and EdgeStrokeView casts still throw if the layout declares something else. Because lookups still run in the same order, the first missing child is still the one reported. One point needs a look. As I understand it, ViewBindings.findChildViewById searches the root's children and does not match the root view itself. I should confirm that ViewFinder behaved the same, especially the views.ViewFinder.find variant in MvSavePageBinding, since none of these lookups should target the root id. The missing-view message after the block probably turns id into a resource name, which works the same with R.id values.

Other changes come with this. The other binding classes get the same treatment: FavorPoseItemBinding, MvSavePageBinding and PopupArtworkUpdateBinding, plus probably more. The module needs the androidx.viewbinding artifact on its classpath, and I should check the build configuration for that. Once nothing references the old ViewFinder helpers or R.ViewIds, they can probably go, but first I need to search the whole project for remaining uses.

A test should inflate each layout and check that bind returns every field, non-null and of the declared type. It should also build a root that lacks several children, including esvFrame and flBottomAnchor, and assert that the reported id is esvFrame, the earlier of the two. A root where an anchor id is placed on a non-FrameLayout should still throw ClassCastException. A vLine id on any view type should bind without error.